When the Mine screen's view is torn down and built again (for example after a detach and re-attach), a single sign-in makes Mine react twice. It should react exactly once. Duplicate reactions can mean repeated fetches and handlers for what is one login. A test should cover this in the account tests.

VMMine's init sets _isLogin from SimpleLoginManger.isLogin() and then registers a fresh anonymous LoginListener with SimpleLoginManger.addLoginListener. Since the view model outlives its fragment's view, every new view of Mine calls init again. Each call adds another listener, and none is ever removed. The login manager probably holds these listeners for the whole process, so after a re-created view two listeners fire on sign-in, and isLogin is set to true twice. I'll keep a reference to the listener I register. Before each add I remove the earlier one, so re-init replaces it rather than stacking. onCleared also removes it, because the manager outlives the view model. Deduplicating inside the manager is another route, but it would depend on listener identity, and fresh anonymous objects defeat that. removeLoginListener must accept null on the first init; I still need to confirm it does.

The test adds MineFragmentE245, detaches and re-attaches it so its view is made again, and counts true values on viewModel.isLogin. It then signs in, waits for the first value, idles the looper another second, and asserts the count is exactly 1.